The recharge screens (flow, mobile, Q coin, broadband) read the entered phone or account number directly from a stored value on the shared payment base screen. They should get it through the base screen's accessor instead, so offer lookups and order requests always use the number the user currently has entered.

In this screen, getPriceData passes `number` to paymentViewModel.getFlowPaymentData, and generateOrderRequest copies the same `number` into `num` on the order request. The base class is moving access to the entered number behind getNumber(). That probably means the value is read from the input when asked for, not from a cached field. Any subclass that still touches the field either breaks or can send a stale number. So I switch both reads here to getNumber(). The alternative is keeping a mirrored field in each subclass, but that would just reintroduce the copy the base class is getting rid of.

The same swap is needed in QCoinPaymentActivity, MobilePaymentActivity and BroadbandPaymentActivity. I still need to check any other BasePaymentActivity subclasses. MobilePaymentActivity's checkNumber takes its own `number` parameter, so it is unaffected. A test should confirm that after the user edits the number, both the price request and the order's `num` carry the latest value.